The NFC pay screen reads and writes its stored state through old PosStore helpers: saving the mode on state transitions, restoring it at startup, and checking in onResume whether the seed was downloaded. These calls should use the consolidated storage API that the other pay screens now use, so all screens share one stored view state and one definition of "seed ready".

This activity's state listener saves each transition target with PosStore.saveMode. At setup it reads the current mode back with PosStore.getSavedMode before building the StateMachine. In onResume it uses PosStore.hasDownloadedSeed to decide whether to hide download_seed_container and show the "has downloaded" tip. Other screens are moving to PosStore.saveViewState and to PosStore.getDefaultUserCard for the seed data, so this screen should stop using its own separate accessors. Otherwise NfcPayStatusListener and this activity could write the state under different keys.

I am switching to saveViewState, getViewState and isDefaultCardBound rather than keeping thin wrappers with the old names. One open question is whether isDefaultCardBound means exactly the same as "seed downloaded". I need to check its body, and I also need to check that getViewState returns a sensible default when nothing is stored yet. A test should save a transition and read the same code back. It should also check the tip's visibility with and without a bound default card.